The shared text-style object has no styles for a small count label or for captions under pie-chart values, at normal and large sizes. Screens that need them have to pick typography by hand, which makes them inconsistent. Consistent named styles for these elements are wanted.

TextStyles2 is a flat list of @JvmField TextStyle entries, each one mapped to a slot in the Material typography. For pie charts there is already pieValue (titleSmall) and pieValueLarge (titleLarge), but nothing for the caption text that goes with them. For counts there is countStyle (titleSmall), but nothing for a smaller label beside a count. I will add countLabelStyle mapped to labelMedium, and pieCaption and pieCaptionLarge mapped to bodySmall and bodyMedium. This pairs with the pie value pair, though it does not mirror it: the caption goes from bodySmall to bodyMedium while the value goes from titleSmall to titleLarge.

I keep them as separate named entries rather than having callers use typography directly, because the object exists to hold these mappings in one place. @JvmField keeps them reachable as plain fields from Java, the same as the other entries. I put each one in alphabetical order next to its neighbours. Callers probably still need to switch to the new names, and that needs a look. There is little logic here to test. A simple check could pin that each new style matches its typography slot.